When the coroutine loading a moment's cover bitmap is cancelled, the loader treats the cancellation like any other failure: it swallows it and sets the cover state to empty. Cancellation should propagate normally so cancelled loads stop cleanly and don't write a spurious null. Real fetch or decode errors should still leave the state empty.

Right now `loadSerializedValueJob` wraps the whole fetch-and-decode in `runCatching` and assigns `getOrNull()` to `value.value`. `runCatching` catches every `Throwable`, including the `CancellationException` thrown when the job is cancelled during the suspending `fetchMedia` call or inside `withContext(Dispatchers.Default)`. So a cancelled load doesn't end as cancelled. It carries on and writes null into the `MutableState`, which can clobber whatever the state holds, and callers can't tell a cancellation from a real failure.

I'll keep `runCatching` so the cast failure and decode errors still become null, as the comment promises. I'll add an `onFailure` that rethrows when the throwable is a `CancellationException`, and update the comment to match. Catching only specific exception types would be more fragile, because the cast can throw and the sync layer's error types are probably varied. A test should cancel the job mid-fetch and check that `value` is not overwritten. It should also check that a non-ByteArray result or a decode error still yields null.